In the shopping cart, long-pressing a ticked line and confirming the delete removes the line, but its price stays in the total shown at the bottom. The total should drop the deleted line right away, so users never see a price for goods no longer in their cart.

A single-line delete goes through clearList(position, shoppingId). That method drops the id from delIds and removes the row from upshoppingCaristBeans. It leaves the line's entry in mapContent and in orderCalcuShoppingIdList, and it never recomputes the total. The checked state and price therefore survive the delete, and tv_add_to_shopping_car keeps the stale sum. The fix goes where the row dies: remove the Integer-valued shoppingId from both collections there, then call calTotalPrice(). I could recompute in the caller instead, but every caller would then need to remember it, as they already must for notifyDataSetChanged. Removing by Integer.valueOf matters, because a plain int would be read as an index.

The test ticks the third row, long-presses it and confirms. It waits for the store to hold two items and the adapter count to reach 2, then asserts that the total text reads "0.0", since the only ticked line is gone. The existing bulk-edit steps after that should still pass.